The descriptor helpers in ViewExtensions are typed with short, cryptic names such as Q6.C_2, Q6.e_2, Q6.g_2, Q6.t_2, Q6.i_2 and Q6.b_2. A reader cannot tell from a signature what a function accepts or returns. The same problem hits the Compose call sites, which go through X.c_2, X.d_2.b and z0.U_2.d. These should be written against the real Kotlin reflection descriptor types and the Compose runtime and layout APIs, so the code reads for what it is. Behavior must not change, and the related files should be brought in line the same way.

Right now findEnclosingClass, resolveClassByFqName, buildJvmSignature and getJvmSignatureOrNull take and return types whose short names, such as Q6.j, Q6.g_2, Q6.x_2, Q6.e_2, Q6.t_2, Q6.i_2 and Q6.b_2, tell nothing about what they are. The logic itself can be read. findEnclosingClass walks the n_4() parent chain until the parent's parent is the Q6.C_2 type, or returns null when it reaches one. The function names and the "<init>" and "V" handling in buildJvmSignature point to what these types mean. C_2 is a package fragment, e_2 a class, g_2 a classifier, i_2 a constructor, t_2 a function, and b_2 a callable. The other files confirm the same mapping. One file turns Q6.e_2 and Q6.g_2 into ClassDescriptor and ClassifierDescriptor, and DispatchingLambda uses PackageFragmentDescriptor for Q6.C_2.

I want to write these signatures against kotlin.reflect.jvm.internal.impl.descriptors. That means DeclarationDescriptor, ClassifierDescriptor, ModuleDescriptor, ClassDescriptor, FunctionDescriptor, ConstructorDescriptor, CallableDescriptor and PackageFragmentDescriptor. An import alias would hide the confusion instead of removing it. Leaving the short names alone would leave every reader decoding them again. I use the fully qualified names inline because short names like ClassDescriptor could collide with other imports in this crowded file. PackageFragmentDescriptor gets a proper import because it is used twice and replaces the Q6.C_2 import. I keep the Q6.f0_2 import, since nothing here shows what it maps to.

The member calls inside these functions stay as they are: n_4(), R(...), i0(), d(...), getReturnType(). Those calls now resolve against the descriptor interfaces. I still need to check that each one exists with that name on the new type. For example, is n_4() really declared on DeclarationDescriptor, and is i0() available on ClassDescriptor? If any of them is only an extension function or an implementation detail, the file will fail to compile. The casts to T6.x_2 and T6.n_2 stay as they are, and so does the p7.c_2 FqName parameter.

On the Compose side, z0.U_2.d(c) becomes c.boundsInWindow(). I still need to confirm that c's static type is LayoutCoordinates, so the extension resolves. The DispatchingLambda change that casts to androidx.compose.ui.layout.LayoutCoordinates suggests z0.p_2 is that type. The fields .a through .d then get read off the returned Rect, which might not compile against the real class and needs a check. X.c_2(key, true, block) maps to composableLambdaInstance with the same arguments. X.d_2.b(key, composer, block) maps to composableLambda(composer, key, true, block). The argument order changes there and an explicit tracked = true appears, which I assume matches what X.d_2.b did. StageAdapterDeps and SwitchingLambda make the same mapping, so I keep them consistent.

Edge cases mostly come down to keeping the is and as? checks equivalent. If a type mapping is wrong, `of is PackageFragmentDescriptor` or `as? ClassDescriptor` would quietly become false or null, and the functions would return null where they returned something before. Shuffling the composable lambda's arguments could swap the key and the composer. The compiler would catch that, but it would not catch a wrong tracked flag.

A test should show that findEnclosingClass returns the same descriptor for a nested class and null for a top-level package member. It should check that resolveClassByFqName finds both top-level and nested classes and returns null for a root FqName. It should also cover buildJvmSignature's output for constructors, "<init>" with return type "V", against ordinary functions under each flag combination. For Compose, the dialog and realtime content should still compose and recompose with the same keys.